The watermark item bindings, including the row for item_water_mark_ex, refer to their view model bean by a long, unclear class name. This makes the binding code hard to read and hard to search. The altitude widget bean has the same problem. The binding code should refer to the bean by a short name that says it is a watermark, so the code reads clearly. Rows must keep binding exactly as they do today.

Today ItemWaterMarkExBindingImpl imports the bean from com.velnerel.universalcam.data.bean under its long name and uses that type in three places. In setVariable it casts the object when variableId is 33. In setViewModel it stores mViewModel and sets dirty flag 0x2. In executeBindings it reads the view model's name, exImage and select state. Nothing here is wrong in behaviour. The only problem is that the type name tells a reader nothing. I am renaming the bean to WaterMark and making these three uses follow.

The Impl overrides setViewModel from the abstract ItemWaterMarkExBinding. That class declares the @Bindable mViewModel field, the abstract setter and getViewModel. Both classes have to change together, or the @Override no longer matches and the field type disagrees. I keep the plain import here rather than the fully qualified names the LayoutAffray bindings use, because that matches how this file is already written. The same rename runs through ItemWaterMarkImageBinding and its Impl, the LayoutAffray common and altitude bindings, and the altitude widget bean, which becomes AltitudeWaterMarkWidget. The layout XML variable types, and code elsewhere that still uses the old names, probably need a look as well.

Behaviour should not change. Id 33 still routes to setViewModel, other ids still return false, and the dirty flag stays 0x2. A test should show three things. First, setVariable(33, aWaterMark) returns true and getViewModel returns that object. Second, an unknown id returns false. Third, after executeBindings the row shows the name and image of the bound WaterMark, and a change to select still updates the row.